Calling updateMenuState on the main menu bar always crashes, because it calls methods on a null sequence menu. So the menu state never updates. The edit menu's delete, copy and paste entries should be turned on only while something is selected and turned off otherwise. Then users can't pick actions that have nothing to act on.

Right now updateMenuState calls owner.getSequenceMenu() and throws the result away. It then casts null to SequenceMenu and calls getAlignment(), getTrimming() and getExport() on it. The first call fails with a NullPointerException, so nothing after it runs. The loop over owner.getObjects().getElements() between those calls sets hasResidue for a Particle and hasChain for a Bond2. It is only there to feed the trimming and export items. It also has an odd quirk: an element that is both a Particle and a Bond2 counts only as a Particle. I could keep the sequence logic and use the menu that getSequenceMenu returns. But what this bar needs is editing that follows the selection, so I'm replacing the body outright and dropping the element scan.

The new body reads owner.getSelectionManager().hasSelection() once. It passes the result to setEnabled2 on editMenu's deleteAction2, copyAction3 and pasteAction3. Paste now follows the selection too, the same as delete and copy. I still need to confirm that getSelectionManager and hasSelection exist on the owner, and check which callers call updateMenuState after the selection changes. A test should check three things: the method no longer throws, all three items are off with an empty selection, and all three are on once something is selected.